The move orderer looks up stored scores for the position after the current trick at the wrong depth. It passes a depth three below the current one, so lookups miss the states the solver actually stored. Cards with known scores should be found and ordered first.

In OldMoveOrderer, after the fourth card of a trick, the code builds a State from the new suit states and the trick's winner. It then asks stateFactory.getScore for a score, passing depth - 3 together with the adjusted tricksWon and target. A card whose lookup returns anything other than -1 is sorted first. The trouble is the depth. The finished trick's resulting position is probably stored by the search at the start of the next trick, which is depth + 1, not at depth - 3. So the lookup checks the wrong level and probably misses most of the time. That throws away useful ordering.

I'll pass depth + 1 and leave the tricksWon adjustment as it is, using (winningPlayer+1)&1. I'll also note in the comment that the state lives at the next trick's depth. A test should check that a position already solved in the table gets its card ordered first. The new solver-versus-minimax tests should still pass.